The image-single view model imports its reactive types from the unclear `rxcore` and `rxsubjects` packages and builds its action subject with a bare `PublishSubject<Action>()` call. It should use the standard RxJava 3 types, like the neighbouring presenters and view models, so it builds and behaves the same way they do.

`ImageSingleViewModel` currently pulls `Observable`, `Scheduler`, `BehaviorSubject`, `PublishSubject` and `Subject` from `rxcore` and `rxsubjects`. It is unclear what those packages are. The related widget presenters and the search header view model are moving to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`, so I will point these imports there too. The simple type names stay the same, so the field and property declarations in the body should resolve without edits. I could keep the odd packages through aliases, but matching the other files is simpler and leaves one vocabulary in the codebase.

The one body change is `actionSubject`. RxJava 3's `PublishSubject` is built with `PublishSubject.create<Action>()` rather than a direct constructor call. The semantics are unchanged: it is still lazy, and actions emitted before anyone subscribes are still dropped, as the doc comment says. I still need to check the rest of the class, for example any `BehaviorSubject` construction, for calls that need the RxJava 3 factory form. A test should pin down two things: actions sent after subscription reach the subscriber, and earlier ones do not.